Static members of NetClient, ResponseHandler and related classes are reached through expressions like ((PromptCanvas)null).field. This works but reads like a null dereference and confuses readers and tools. Static members should be accessed through their class name, with no change in behavior.

Today several static fields and methods are reached through a typed null, for example ((PromptCanvas)null).workerThread and ((ResponseHandler)null).currentOpponent. Java resolves static members from the expression's compile-time type, so these never throw. Readers still have to stop and confirm that the member is static, and warnings mark each use. The fix is to use the class name instead, as in PromptCanvas.workerThread and ResponseHandler.currentOpponent. This is only safe where the member really is static. If any of these members were an instance member, the typed-null form would already throw a NullPointerException, and the class-qualified form would not compile. So the compiler confirms the change.

I am moving one call site at a time instead of rewriting every typed-null reference in one pass. Nearby lines such as ((PromptCanvas)null).running and ((ResponseHandler)null).startWorker() stay as they are for now. Callers in HttpWorker, ResponseHandler and the scene code switch to NetClient.getSettings(), getCache(), getMessageBox() and getOpponentInfo() in the same way. A test should check that the worker thread still starts and that getOpponentInfo returns the same object as before.